When a host element is opened with self() inside a component that was itself opened with self(), calling endSelf() puts it in the wrong place. The element should become one of that component's children, just as add() does. That way nested layouts like box[c y:0 p[q]] render correctly.

Right now endSelf() pops the top of the stack. If the stack is not empty and parentIndex is above -1, it casts stack.peek() to HostElement and calls addAt with the popped element's getThis(). When the element below is a ZenlavelComponent rather than a HostElement, this path is wrong. It gets the cast wrong, and it ignores the fact that a component collects children through its own add(). The fix is to check first whether stack.peek() is a ZenlavelComponent and, if it is, pass the popped object to its add(). This matches the behaviour of Zenlavel.add inside a component. The existing parentIndex and HostElement branches stay as they are for host parents.

ZenlavelContext also needs a change. It loops over getChildrens() and, on a HostElement, does i++, which skips the next child. Now that components can hold host children at arbitrary positions, that has to become continue. The test should nest self(h("p")).add(h("q")) inside Box and expect "entry[root[a x:0 box[c y:0 p[q]] b]]". That pins down both the child order and that the later b is unaffected.